Some field and local variable names in the settings screen are misleading or inconsistently cased. The field for the user search query is written `editTextuserSearchQuery`, with a lowercase "u" after the prefix, unlike the neighbouring `editTextKeywords` and `editTextAge`. In the age setup, the filter arrays are called "keywords" filters even though they belong to the age field. That reads like a copy-paste leftover and suggests the wrong field is being limited. I want these names to match the views they refer to, so readers are not misled. Behaviour must not change.

The activity binds several EditText fields in `bindViews`. The one for `R.id.user_search_query` is stored as `editTextuserSearchQuery`, while its siblings use the form `editTextKeywords` and `editTextAge`. `displaySettings` and the save path that trims the query and writes or removes the `user_search_query` preference both use the same misspelled field. In `initAgeEditText`, the code reads the age field's existing filters and copies them into an array one slot longer. It puts a `LengthFilter(3)` in the last slot and sets the result back on `editTextAge`. The local arrays are named `initialEditTextKeywordsFilters` and `editTextKeywordsFilters`, but nothing in that method touches the keywords field. Anyone skimming it could wrongly think keywords get the three-character cap.

The fix is a pure rename. I'll change the field to `editTextUserSearchQuery` at its declaration and at every use: binding, display and save. I'll rename the age locals to `initialAgeFilters` and `ageFilters`. I could pull the append-a-length-filter logic into a shared helper, since the same pattern shows up elsewhere. That would be a behaviour-neutral refactor on top of a cleanup, though, and the other activities wrap it in their own setup methods with watchers. So I'll keep the logic inline and only fix the names. The preference key strings and the view IDs stay exactly as they are, so stored settings and layouts are unaffected.

Since the field is private, every reference is within this class. The compiler will catch any use I miss. The same misleading keywords-filter names probably appear in the ad-config creation screens, and similar view-field names may be inconsistent in the banner and interstitial activities. Those are worth renaming in the same pass for consistency.

There is no new behaviour to test. A regression check would confirm that the user search query is still shown from and saved to `user_search_query`, including removal when the value is empty. It would also confirm that the age field still accepts at most three characters while keeping any filters the layout already set.